The income and kos-list requests in the owner income data source take their base address from a stored server value instead of resolving it when each request is made. Server addresses are meant to come from one place that reflects the current session and environment, as the booking request now does through the session. If the server changes during a run, these income calls can keep pointing at the old host. Each income, expense, kos-list and income-summary request should use the current server address at the moment it is sent, with paths and queries unchanged.

Every request builder in IncomeDataSource, including the summary calls with the semester-versus-month branching, the kos list with offset, limit and keyword, the per-room income and expense lists, and the helper that repeats the basePath assignment, sets this.basePath from dabangServer before setting path and calling execute. That value is probably read from somewhere fixed or captured early. In the same pass, the booking source stops gluing a URL string together itself. It takes the subdomain from DormeLorSession.firstSubDomain and asks DormeLorSession.serverUrl for the host. So server addresses are moving behind calls that are resolved on demand.

I switch each assignment to getDabangServer(), so the base is looked up at call time. I keep the per-method assignment rather than setting the base once in the constructor. The comment on the query helper already says it repeats the assignment so that calling it alone still points at the right server, and the booking comment notes that an instance keeps its base for later calls. Resolving at construction would freeze the value again. The path templates, the {room_id} replacement and the query order (offset, limit, keyword) stay exactly as they are.

Other data sources that still read dabangServer directly need a look, and the old accessor may be left with few or no readers. A test should change the session or environment between two calls on the same IncomeDataSource instance and check that the second request goes to the new base. It should also check that the semester "0" branch and the kos-list query string come out byte-for-byte as before.